The map module on the home screen has fallen out of step with the map screen it embeds. When HOME_MODULE names MAP, the module has to show the map in preview mode inside its own container from app start. When a full map screen is configured, a tap on that preview should still open it. The planner module must keep showing its request screen. Both modules need to work again from a plain app launch, and a test should guard that.

Today HomeModuleMapView builds its MapScreen lazily and gets a MapViewModel through MapViewModel.forScreen(activity, screen). It then sets previewMode to true. If livemap, mobilitymap, the map planner, or a "mobility_map" entry in the more screen is configured, it observes the view model's openMapEvent through observeEvent with a ScreenEventObserver(0, this). The map-side API this relies on is probably gone: the view model now reports taps on the preview as clickEvent, which has its own observeEvent extension, and the matching observer is PreviewMapEventObserver. So I switch the observation to mapViewModel!!.clickEvent.observeEvent(map, observer = PreviewMapEventObserver(0, this)). It keeps the same arguments and uses the map fragment as the lifecycle owner, so the observation stops with that fragment as it did before.

forScreen now wants a non-null activity, so I assert it. Since I need a non-null map in several places, I take mapScreen!! once rather than asserting at each use. For the more-screen check, context is enough and avoids another nullable activity. The guards stay as they are: no transaction runs if the fragment manager is destroyed or contentView is missing, and nothing is observed unless some full map target exists. The Robolectric test starts the app against a local HCI server with HOME_MODULE set to MAP. It checks that the map fragment is resumed, that its view sits in home_module_map_fragment, and that previewMode is true. It also checks that CONNECTION_REQUEST shows the planner screen in its container.